View lookups across the app, including the ticket type table, boarding pass screen, checkout ticket card, affected service view, web view error and document screen, go through a separate `ViewIds` holder instead of the generated `R.id` resources. This puts a second source of view identifiers beside the one the layouts actually declare. If the two ever disagree, `findCachedView` or `findViewById` returns the wrong view or null, and the screen breaks at runtime. I want every lookup to use the layout-generated ids directly, so there is one source of truth and the compiler checks each id against the layouts.

In `TicketTypeTableView.setTicket`, every view is fetched through `findCachedView(ViewIds.ticket_type_table_...)`. That covers the activated and expires-on rows, the activated title and date, the expires label and date, the passenger type, zone, permitted travel and transport mode texts, and the term-valid row and its value. The `Intrinsics.checkExpressionValueIsNotNull` messages already name each view by its layout id string, such as "ticket_type_table_expires_on_row". This suggests the `ViewIds` constants are meant to match the `R.id` entries one for one, but nothing enforces that match.

The cause is the indirection itself. `ViewIds` is a hand-kept mirror of ids that aapt already generates into `R.id`. `R` is already imported here for `R.string.ticket_wallet_*`. I could try to keep `ViewIds` in sync or generate it. That still leaves two names for the same thing, and a stale entry would only show up when the lookup returns the wrong view or null at runtime. Pointing at `R.id` directly means a renamed or deleted layout id becomes a compile error. It also lets the `com.evvalio.tickets.ViewIds` import go from each file.

The change is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same suffix, so the view caches and the branching stay as they are. That includes the inactive-pass path that hides both expiry views, the path for other inactive tickets that hides the activation views, the expired versus countdown versus plain expiry labels, and the shared-ticket override that hides `ticket_type_table_expires_on_row`. The NPE-check strings keep their current text. One thing to watch is that `findCachedView` probably keys its `HashMap` cache by the int id. If any `ViewIds` value differed from its `R.id` counterpart, lookups would now find a different view, which is exactly the bug I want to expose. So I should confirm that each name used here exists in the inflated layout. Another point is that `R.id` fields in library modules are not final, so they cannot be used as `switch` case labels. No code in this file switches on them, but I need to check the other call sites for that before treating the swap as purely textual.

The same substitution applies to the other users. In `BoardingPassActivity`, the Kotlin `findViewById` calls cover the toolbar, bottom sheet, camera, expiry and countdown views, and `SecondsView` in `onPause`. `AffectedServiceView` uses `bus_route_num`, `WebViewError` uses its retry text, and `DocumentActivity` uses its toolbar, icon and content. `CheckoutTicketView` looks up the nested `TicketTypeTableView` via `checkout_ticket_table`, along with its header and footer edges, name, description, price and direct-debit image. Once nothing references `ViewIds`, the class itself can probably be deleted. I still need to search the project for remaining uses first, including tests and other modules, so removing it does not break the build.

There is no behavioural intent beyond the ids resolving correctly, so the test should pin down that outcome. A view test or Robolectric test that inflates the ticket type table and calls `setTicket` on a few tickets would cover it. The cases are an inactive pass with an activated datetime, some other inactive ticket, an active ticket whose expiry is in the past, one expiring soon, and a shared ticket. The test should assert which rows are `VISIBLE` or `GONE` and which label strings appear, with no null lookups. A similar smoke test for the boarding pass and checkout card would catch any id missing from its layout.

Beyond that, a clean compile is itself most of the verification. With `ViewIds` gone, any lookup whose name has no matching `R.id` entry fails to build instead of failing on a device.